In the cart, the coupon details pop-up that opens from the coupon row can overlap the cart's bottom totals bar instead of sitting above it. It should appear fully above the totals, so the summary stays visible and the pop-up looks anchored.

Today the constructor of UseCouponDetailsPopupWindow sets the content view and measures it straight away with unspecified specs. It stores popupHeight and popupWidth from that measurement and calls showUp(parent) and update(). Only after that does it wire the close button and fill the amount rows from the item list. So the height showUp uses to place the window above the anchor is the height of the empty layout. Once the rows are added the content grows downward past the spot that was worked out, and it covers the bottom bar.

I'll move the measure-and-show block to the end of the constructor, after the rows are populated. Then the measured height includes them and showUp puts the window high enough. This is simpler than re-measuring inside showUp or adding a layout listener, and it keeps the existing measure(0, 0) approach. A test should open the cart with a coupon applied and tap the coupon row. It should then assert that the pop-up's top plus its height is at or above the top of ll_bottom.